When the Add Claim dialog is shown, its components are built a second time and a second panel is stacked in the content pane next to the first. The dialog should show one clean set of fields each time it opens, and the getters should read what the user actually typed.

The constructor already calls initComponents, and showDlg calls it again before setting the fixed DEFAULT_DIALOG_WIDTH by DEFAULT_DIALOG_HEIGHT size. Each call builds a new componentsPanel with fresh text fields and adds it to getContentPane() without taking out what is already there. So after showDlg the content pane holds two panels, and the older, stale fields can still sit on screen. If showDlg is called more than once, the panels probably keep piling up.

The least disruptive fix is to clear the content pane with removeAll just before adding the new panel. Then only the panel whose fields back the getters stays visible. I could instead stop calling initComponents from the constructor or from showDlg. That would change when the fields exist, and callers might rely on either timing, which I still need to check. The comment in showDlg should now say the panel is replaced, not added.

A test should open the dialog, possibly twice, and assert that the content pane has exactly one child. It should also check that the text typed into the visible fields is what the getters return.